The playlist list item composable still refers to its Kotlin and Compose dependencies through short, cryptic package names such as bc, cc, nb and z. It also calls the composer through one-letter methods like f, d, h, O, n0, c0, p and W. Neighbouring list and item lambdas are being moved onto the standard kotlin, kotlinx and androidx names, so this class should match them. It should keep drawing the same playlist rows with the same selection and click behaviour, but read plainly enough that someone can follow the recomposition logic without a lookup table.

Today ListItemComposable is a four-argument lambda with two branches chosen by caseIndex. Each branch gets a lazy item scope, an index, a composer and a changed mask. It fills in the scope and index bits of the mask, and if the composer says the item should run, it looks up the SavedPlaylist at that index. Inside a replace group it works out whether this playlist matches the selected one. It then remembers an ItemIdForwardAction (variant 2 or 3) keyed on onSelect and the playlist, and hands that action to AddPlaylistScreenKt.ActionButton along with the name and the selected flag. The logic is fine; the problem is that every call goes through names like f, d, h, c0, O, n0, p and W. The imports also come from packages called bc, cc, nb and z, while the sibling classes ItemListLambda, ListItemLambda and SportsEventItemContent are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and the androidx Compose types.

The cause is only naming, so I want a pure rename with no change in behaviour. Function0, Function1, Function4, Intrinsics, Lambda and Unit come from their kotlin packages. Composer and LazyItemScope come from androidx.compose. The @Override comment names kotlin.jvm.functions.Function4. On the composer, f becomes changed and d becomes the int overload of changed. h becomes changedInstance, O becomes rememberedValue and n0 becomes updateRememberedValue. c0 becomes startReplaceGroup, p(false) becomes endReplaceGroup() and W becomes skipToGroupEnd. Intrinsics.a becomes areEqual.

I could put thin wrappers around the old names so callers keep compiling. That would leave two vocabularies side by side, and the other lambdas are already switching their superclass to kotlin.jvm.internal.Lambda and their interface to Function4. Mixed types across these classes would not line up, so a direct switch in this file is the consistent path.

Some things stay as they are. composer.T(flags & 1, (flags & 147) != 146) keeps its name, because I have no clear readable counterpart to map it to. ComposerEmpty.a and its app.compose.runtime import also stay. The inline comments still describe composer.f, composer.d, composer.h and ComposerEmpty.a, so they will read out of step with the new calls and probably need a look afterwards.

The edge cases to keep exactly as they are follow. The index bits are set with 32 or 16 and the scope bits with 4 or 2, and only when the matching mask bits are clear. The remember check uses a non-short-circuit |, so both changed and changedInstance always run. The cached action is rebuilt when either returns true or the slot holds the empty marker. Case 0 compares ids against null when selectedItem is null, while case 1 reads this.selectedItem.id directly. The replace groups must still balance: two starts and two ends in the run path, and skipToGroupEnd in the skip path. The replace-group keys also stay the same: 539327214 and 1125781804 in case 0, -2028854742 and 211653201 in case 1. Once the import changes, the rest of the project has to expose these kotlin and androidx types under the new names, so the other files that construct or pass these lambdas change together with this one.

A test should pin down that both branches still render one ActionButton per playlist. Selection should hold only for the matching id; in case 0, a null selectedItem should mark a playlist selected only if its own id is null. The remembered action should be reused across recompositions when onSelect and the playlist are unchanged, and rebuilt when either changes. A skipped item should still go through skipToGroupEnd, and an index past the end of the list should still throw IndexOutOfBoundsException from items.get.